Several Robolectric activity tests each carry their own private copy of the same helper that waits for a started Activity intent matching a predicate or class. We want one shared version next to the existing test helpers, so the copies stop drifting apart and new tests can reuse it.

Today each of the referral, profile, wallet and emergency tests privately defines a pair of started helpers. They drain shadowOf(activity).nextStartedActivity in a waitFor loop until an intent matches, skipping others such as sign-in's own. Each takes the activity only to reach its shadow. That makes callers thread the right activity through: the wallet test passes wallet in one place and activity in another, and the emergency test passes list.get(). I'll move the helper into the shared test helper file beside startedActivity and waitFor. It will read from shadowOf(RuntimeEnvironment.getApplication()) instead, so callers pass only a predicate or a class. I still need to confirm that intents started from an Activity get recorded on the application shadow in our Robolectric version. If they don't, these tests will time out in waitFor rather than fail clearly.

Each test file then imports com.ralvalix.pegasus.started and drops its now-unused Activity, Intent or shadowOf imports where nothing else uses them. The profile test still needs shadowOf for receiveResult. The existing flows are the check: logout leads to SignInActivity, the photo pick and crop, the top-up to ThirdPartyActivity, and the share chooser. They should keep passing unchanged.